The prescription test in VisitPrescriptionTest cannot say which products end up on the saved prescription. The item list comes from the sync, and its order depends on which item reply arrives first, so the test ticks whatever the first two rows happen to be and compares against those. Now that the sync stores a fixed item list, the test should pick two named products and check the exact product string that gets saved.

Right now the product step reuses pickFirstTwo, which ticks the first two rows of the open picker and returns their names. The final assertion then joins those names and compares them with strPRODUCTS. That only checks that whatever was picked gets saved. It cannot catch a wrong item list, because the expected value comes from the same unstable list. The old comment says why it was written that way: the synced list depended on the order of the item replies. With the sync now storing the branch items followed by the 0005 and 0004 lists in a fixed order, as the new StartJobsTest case pins down, the product picker's content is predictable. That is also why OrderTestBase's signedIn can stop rewriting the table, and I can name real products here.

Instead of relying on row positions, I use the picker's SearchView. I set the query to "Azithro" and click row 0, then do the same for "Omeprazole", then save. Filtering by name is sturdier than counting rows and makes the test read like what a user does. The catch is that each query has to narrow the list so row 0 is the wanted item. Omeprazole's query will probably also match nothing else, since Esomeprazole doesn't contain "Omeprazole" with that capital O, but I should check whether the filter ignores case. The final check then expects exactly "Azithro 500 Tab, Omeprazole 20 Cap". pickFirstTwo stays for the doctor picker, so I update its doc comment to say it works on the doctor picker.